In the card scroll view, the top and bottom border click handlers call scroll-view methods whose names (`b(0)`, `b(0, offset)`) give no hint of what they do. That makes the scroll-by-a-third behaviour hard to read and maintain. The handlers should call clearly named scroll operations with the same behaviour.

`onClickScrollDown` and `onClickScrollUp` each make two calls to `b` on `scrollView`. The one-argument `b(0)` is probably meant to halt any fling in progress. The two-argument `b(0, offset)` is probably meant to animate a scroll by the computed offset. The names are unclear, so I can't confirm either without looking up what they resolve to. I want the handlers to say what they mean: `fling(0)` to stop momentum, then `smoothScrollBy(0, offset)` downward or `smoothScrollBy(0, -offset)` upward. `scrollView` is probably a `NestedScrollView`, which offers both methods under those names.

The offset logic stays as it is. It takes a third of `getMeasuredHeight()` and adds `borderHeight` when less than `borderHeight` would remain, so the scroll reaches the edge instead of stopping just short. Other card code is being moved to readable API names in the same pass, for example `setCaptionResource` on `CardWidgetButton`, so those call sites need a look to keep everything compiling. A test should pin down three things for each border: an ongoing fling stops, the scroll moves a third of the viewport, and `borderHeight` is added near the edges.